The click handlers in the media view fragments name their parameter `o`. That hides which library object each one handles. I want `handleUnhandledLibraryObjectClicked` in the podcast series fragment, and its sibling fragments, to name the parameter after the type it handles, so the code is easier to read. Behaviour must not change.

Today `PodcastSeriesViewFragment.handleUnhandledLibraryObjectClicked` takes a `PodcastSeries o`. If `o.getPodcasts()` returns null it asks the service to fetch the podcasts via `getPodcastForSeries`. It then starts `PodcastsViewActivity` with the series id under "selectedSeries". The name `o` is probably left over from the generic signature in `MediaViewFragment`. It says nothing about the object, and the comment above talks about "the series". So I rename the parameter to `series` and leave the fetch, the null check and the intent extra exactly as they are. An empty podcast list still counts as loaded, and the request still goes out before the activity starts.

A parameter rename in an override does not touch the superclass contract, so no other code depends on it. For consistency I apply the same rename to the sibling overrides: `genre`, `playlist`, `song` and `podcast`. In each one the string keys and the call order stay as they are. No new test is needed. The existing behaviour checks should still pass: the fetch happens only when the list is null, and the id goes under the expected key.